The sign-in tests still fake Google sign-in the old way. They expect our own account-picker action, and they answer it with loose extras such as id, email and idToken. Now that login goes through the Play services sign-in library's picker, these tests no longer model what really happens. They need to drive the library's picker and hand back a real library account, so they exercise the actual flow.

Today the StartApp helper taps the Google button and takes the started-for-result picker intent. It answers with a hand-built Intent carrying id, email, displayName and idToken extras, then scans nextStartedActivity for the first intent with a component. With the library's picker, that shape is wrong. The result has to carry a GoogleSignInAccount under the key the library reads. There is also a second catch: the picker intent now has a component, SignInHubActivity. The scan could pick it up as "the next screen" instead of the screen shown after sign-in.

So I'll build the result through a shared pickedAccount(email, name) helper, which LoginActivityTest uses too, instead of duplicating the extras in each test. In the scan I'll skip any intent that filterEquals the picker's intent, and a comment will explain why. I'll keep the existing error that reports the latest toast. A test should pin down that the sign-in ends on a real next screen, never on the picker.